The OpenPath helper no longer builds against the rest of the app. The base activity's snackbar call now takes the text under a different parameter name, so the failure messages from OpenPath registration and mobile-token requests can't be shown. Saving the provision and start responses to the local database also trips over nullability. Users should still see the server's failure message as an error snackbar when a token is missing. The observers for registration and mobile-token responses should still detach after one answer, and the OpenPath record should keep saving as before.

Right now both `dataObserver` and `openPathTokenDataObserver` react to an `AddOpenPathUserResponse` in the same way. With no token, they pass `value.msg` to `activityInstance?.showSnackBarMessage(message = it)`, reset `openPathState` and post a failure state. With a token, they go on to `callProvision()`. Then each calls `removeObserver` on its own live data from inside its own lambda. The snackbar call no longer matches the base activity, which other changes in this work move to an `errorMessage` parameter. The fix for that is to pass the text as `errorMessage`. That also fits: in both observers the message is a failure reason, not a neutral notice.

For detaching, I want one small function per observer, one for the register observer and one for the mobile-token observer. Each removes that observer from its live data. The lambdas then call the function instead of naming their own property inside their own initializer. The detach logic also ends up in one place, and other exits from the flow can probably reuse it. Whether anything else should call them still needs a look. The behaviour stays the same: each observer handles exactly one emission.

In the block that writes `openPathData`, the guards on `localProvisionResponseMessage` and `localStartResponseMessage` use `isNullOrEmpty()`, yet the assignments into what is probably a non-null field are rejected. The smart cast probably doesn't hold for those locals. I'll add `.orEmpty()` at the assignment rather than restructuring the locals. Inside the guard the value is non-empty anyway, so the stored text is unchanged, and `organisationId` is still set only when a provision message exists. A test should check three things. A response without a token shows its `msg` as an error and posts `REGISTER_FAILED` or `MOBILE_TOKEN_FAILED`. Each observer is gone after one emission. The saved record carries the provision and start messages when they are present.